The pin edit bottom sheet gets its pin-related logic from a class named RegionAdapter. That name says nothing about its job. The dialog uses it to format the distance and bearing to the current waypoint and to save or update the pin. Anyone reading PinEditDialog has to guess what that object is for. We want the dialog backed by a view model whose type plainly describes its role: loading one pin, formatting its distance, bearing and age, and creating, replacing or deleting it. The dialog should behave exactly as it does today.

PinEditDialog creates its pinViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy. It uses the RegionAdapter Kotlin class and a ParentViewModelStoreProvider, so the instance comes from the parent's store. It then reads that instance back through getPinViewModel(), which casts to RegionAdapter. Callers use it for formatDistance on the name text, for the bearing on the subtitle, and in the save path. In that path a non-empty uuid on the message decides between updating an existing pin and creating a new one. The type name does not match any of this, which is the whole problem.

I'm adding a dedicated PinDetailViewModel, an AndroidViewModel. It holds the selected pin as LiveData and the loaded waypoint id. It offers formatDistance and formatBearing taking Resources and two LatLng values, plus getTimeText, loadWaypoint, createPin and the update/delete operations. The dialog then needs four things changed. The Kotlin class passed to createViewModelLazy becomes PinDetailViewModel, and the cast and return type in getPinViewModel follow it. The local variables in the distance/bearing block and in the save path, oddly named vm, adapter and explicitGroup, get the new type. I'm keeping the parent store provider, so the dialog still shares the view model scope it had before. Renaming the locals would be nice, but I'll limit this to the type.

Every method the dialog calls on the view model has to exist on PinDetailViewModel with the same meaning. That covers formatDistance, the bearing formatter, and whatever the save path uses; I still need to check the calls further into that path. A test should open the dialog for an existing waypoint and check that the distance and bearing text are unchanged. Saving with a uuid should update that pin, and saving without one should create a new pin.